When the custom training display fragment with four configurable cells is restored from a saved state that has no field-type list, it ends up with no field types. It should instead fall back to the default cell setup, as it does when there is no saved state at all.

Right now, when savedState is non-null, fieldTypes is taken straight from getParcelableArrayList(Keys.FIELD_TYPES), and the default branch runs only when savedState itself is null. A bundle can exist without that key, for example if it was saved before the list was written or by a path that never stores it. In that case fieldTypes is set to null, and later code that maps positions to the four cells probably fails or shows nothing. The fix is to read the list into a local first, and to treat a missing list the same as a missing bundle. The existing else branch then builds the defaults. I am not adding a separate null check after the assignment, because that would duplicate the default logic.

The typed call, with the Step2SettingsData type given explicitly, keeps the local's generic type clear. One open question is an empty but non-null list. It stays as restored, which matches the current behaviour for saved lists. Tests should cover three cases: a null bundle gives the defaults, a bundle without FIELD_TYPES also gives the defaults, and a bundle holding a list restores that exact list.